Message media-type lookup from the chat data model is exposed as a getter-style Kotlin function, which reads awkwardly at Kotlin call sites. Make the conversation media type of a message available as a property. Then update every caller, including the conversation DAO, so the build keeps compiling.

In ConversationDao, when a message is stored as a conversation's last message, the code sets content to message.text. It then calls message.getConversationMediaType(), an extension imported from the chat data model package. If the result is non-null, it adjusts the conversation text; for a CASE message that text is the topic id rather than the message text. The model is being reshaped so the lookup is an extension property named conversationMediaType. That makes the old import and call break, and the DAO has to switch to the property form. The null check and the CASE branch after it stay as they are.

A thin getter kept alongside the property would leave two names for one thing, so I won't keep one. Any other callers of getConversationMediaType probably need the same rename and still need a search. Java callers are worth checking too, since a Kotlin extension property compiles to a static getter. A test should confirm that a CASE message still yields the topic id as conversation text, and that a message with no media type still keeps its plain text.